The settings pages that wait for sign-in subscribe to status updates on the application message bus with no parent disposable. That connection is dropped only when a Ready status arrives. If the user closes the settings dialog before that happens, the subscription stays alive and keeps the panels reachable. Closing and reopening the page can also pile up more connections. The subscription should last only while the page is on screen. When the page is shown again after sign-in finished in the meantime, it should unlock its content instead of staying stuck behind the sign-in prompt.

Right now the helper calls messageBus.connect() as soon as it builds the wrapper. It subscribes to the status topic, and on Ready it disconnects and posts the reveal work to the event queue. That work hides messagePanel, enables content recursively, and revalidates and repaints wrapperPanel. Nothing else ever disconnects. A dialog that closes before Ready leaves a live listener that holds wrapperPanel, messagePanel and content. The dialog has no disposable I can hang the connection on, so I tie the connection to the wrapper's displayability.

I move the reveal steps into a local showContent and the subscription into a local connectToStatus that returns the connection. A hierarchy listener on wrapperPanel reacts only to DISPLAYABILITY_CHANGED. When the wrapper becomes displayable with no active connection and the prompt still visible, it first checks isSignedIn(), because a Ready sent while the page was closed reached nobody. If the user is signed in, it posts showContent. If not, it connects. When the wrapper stops being displayable, it disconnects and clears activeConnection. Posting showContent through invokeLater keeps every component change on the event queue, as before.

Some edge cases need a look. After Ready the listener disconnects its own connection, but activeConnection still holds it. Undisplay then calls disconnect again, and I expect a second disconnect to do nothing, though I should confirm that. The connection is no longer made eagerly, so if the wrapper is already displayable when this helper runs, no event fires and nothing subscribes. I need to check that callers build it before it is shown. A test should pin down four things. Adding the wrapper to a displayable hierarchy connects. Removing it disconnects. Re-adding it after sign-in reveals content without subscribing. The prompt-visible guard stops reconnects once content is shown.